Every Robolectric job test repeats the same setup and teardown. Each one starts the backend replacement, signs the package and stops the server afterwards. Each one also repeats the same steps for opening a screen: build the launcher activity, click a tagged button, take the next started intent, check its class and build that activity. Small view helpers are also kept in a separate class. This copying makes the tests long and easy to get out of step with each other. The wanted outcome is that tests such as the article browsing test state only what they check. The shared backend lifecycle and screen navigation should live in one place, and the tests should behave exactly as they do now.

Right now ArticleBrowseTest manages its own BackendServer. Its @Before method calls Screen.startServer() and Screen.signPackage(), and its @After method stops the server. The same three steps appear in ArticleReadTest and DoctorTest. ArticleReadTest also writes the saved login into the "solvelin_cfg" preferences by hand. Opening the reader takes several steps. The test builds SuperBabyActivity with a MAIN/LAUNCHER intent and finds the view tagged "btn_tag_news". It clicks that view, reads shadowOf(home).getNextStartedActivity(), asserts the component class and then builds GigcasaActivity from that intent. Settings works the same way, with a shadowOf call, an assertEquals on the class name and a buildActivity. Text lookups go through a Ui helper with its click, text and texts methods.

The cause is that Screen is a final utility class with a private constructor. It can hold static helpers, but it cannot own any lifecycle. Because of that, every test class has to re-declare the server field and both hooks. My plan is to turn Screen into an abstract base class. It will have a protected server field and @Before and @After methods that start and stop it, so each test class only writes "extends Screen". I considered a JUnit rule as the other option. A base class fits better here, because the tests already call Screen.* everywhere and several of them need the server field directly, for example to seed the store. Keeping the static helpers static means the existing Screen.idleUntil, Screen.dump and Screen.settle calls do not change.

In this file, the navigation collapses into a few helpers. Screen.launch() opens the home screen. Screen.tapIntent(home, "btn_tag_news", GigcasaActivity.class) clicks the tagged button and returns the intent it started. That helper should keep the class assertion the test currently makes, so a wrong target still fails loudly. Screen.startController builds the controller, because openReader must still return an ActivityController: the search test later calls reader.newIntent(query).resume(). Screen.startNext(gig, GigSettingsActivity.class) replaces the settings sequence and should assert the class the same way. The Ui calls become Screen.click, Screen.findText and Screen.texts. Once that is done, the imports for shadowOf, the JUnit lifecycle annotations, BackendServer, View, MenuItem, SearchView and PreferenceManager are no longer needed here.

One edge case is state left over between tests. Screen will now keep a static map of started services and a static list of opened controllers. startServer() has to clear them, or one test's screens would leak into the next. Another point is hook names. The base class's @Before and @After methods must not share names with methods in a subclass, because a subclass method with the same name would override them silently. Naming them startBackend and stopBackend avoids that. A subclass that still declares its own setUp would also run after the base one, which is fine for ArticleReadTest if it keeps extra seeding. There, though, I will replace the preferences write with Screen.saveAccount(server, "amy").

Other files change in the same way. ArticleReadTest, DoctorTest and the other job tests switch to extending Screen and drop their hooks and redundant imports. Callers of Ui need to move to the Screen equivalents. Whether Ui is removed or kept still needs a look across the project.

The tests themselves are the check. The "More" → "Health" flow should still show "Teething: signs and relief" and "Fever in children" and not "Picky eaters". The search should still exclude "Fever in children". Settings should still expose "key_clear_search_history". The helpers should fail with a clear class mismatch when a tap starts a different activity than the one expected, just as the inline assertEquals calls do now.